The REST permission checks in the remote signature history configuration handler cast the request's AppContext to the concrete session context type. They should accept any context that can supply the needed provider, so that the get and update endpoints keep working when the context is not that concrete session class.

Today both the get and update paths of RemoteSigHistoryConfigHandler call AccessChecker.isAllowed with the AppContext cast to SessionContext. If the context handed to the handler is anything other than a SessionContext, that cast fails at runtime before the 403 check can even be evaluated. The permission check probably only needs whatever the provider-supplying interface exposes, so the cast should target ProviderSupplier instead of the concrete class. I am not changing the permission strings or the 403 messages. The signature of isAllowed needs a look to confirm it takes ProviderSupplier, and I should check whether SessionContext implements it.

The same cast pattern appears across many handlers that use isAllowed, hasPermission and hasWorkflowRight, so I change them together rather than adding an overload or an instanceof branch per handler. A test should call both endpoints with a non-SessionContext ProviderSupplier context. It should confirm that an allowed user succeeds and that a denied user still gets 403.